In the calendar page fragment, the local variable holding the outgoing "fertile-date-changed" broadcast is named `filter`. It is an Intent that gets sent, not a filter, so the name misleads readers. Rename it so the code reads correctly, with no change in behaviour.

After `cv.updateTitle()`, the fragment builds an Intent with the action "fertile-date-changed" and stores it in a local called `filter`. When the host activity is a `SydatiaActivity` and the current cycle has a `fertileStartDate`, it puts that date's epoch millis under "fertile-date-extra" and sends the Intent through `LocalBroadcastManager`. An IntentFilter is what a receiver registers with, so calling the sent object `filter` suggests this is the receiving side. That is the only problem here.

I am renaming the local to `intent` in all three places it appears: the declaration, the `putExtra` call and the `sendBroadcast` call. The action string, the extra key, the null checks and the conditions for sending all stay as they are. Because the variable is local, nothing else in the project refers to it. There is no behaviour change for a test to pin down; compiling and any existing broadcast tests are enough.